On the document picker's file list, tapping the clear button next to the search box does not empty the search field. Tapping it should clear the typed query so the user returns to the full, unfiltered list without deleting the text by hand.

Today the clear-search click is kind 2 of the pending-cases dispatcher. It casts the target to DocFileListFragment and calls getText().clear() on binding.editText. AudioItemBinding only describes item_audio_picker, so it has no such field, and the fragment's search box is never reached. The main DispatchingClickListener has no case 2 at all. So the button does nothing useful. I am giving AudioItemBinding a second constructor that binds fragment_doc_file_list, with the search EditText as etSearch. I am moving the case into the main dispatcher so kind 2 is handled in the same switch as the other live cases. The old case and its now-unused imports come out of the pending file.

The click only fires while the fragment's view exists, so fragment.binding should be non-null at that point. I still need to check that the listener is created with kind 2 for this button. Clearing the Editable probably triggers the fragment's text watcher, which resets searchQuery and re-runs the filter. I need to confirm that. A test should tap the clear button after typing a query and check two things: the field is empty, and the list shows all files again with the empty state hidden.